When the multipart upload in HttpPostUtils copies a file into the request body and the read or write fails partway, the FileInputStream is never closed and its file handle leaks. The input stream should be closed whether or not the copy succeeds, so repeated failed uploads don't pile up open files.

For each file entry, the current code opens a FileInputStream on entry.getValue() and copies it into out in 4096-byte chunks. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, for example because the connection drops mid-upload, the exception skips the close. The descriptor then stays open until the stream is garbage collected, if it ever is.

I'll wrap the buffer loop in try and close the stream in finally. Try-with-resources would be tidier, but I'm not certain of the project's Java language level, and finally works everywhere. If close itself throws after a failed read, it would hide the original exception. I accept that here because the method already lets IOException propagate. Nothing else in the method needs to change: the trailing LINE_END, the closing boundary and the handling of out stay as they are, although whether out is closed on the error path still needs a look. A test should have the output or input fail partway through and check that the file stream is closed afterward.